Across the app, view lookups still cast the result of findViewById to the target type. With current SDK signatures those casts are redundant and the IDE and lint flag them as warnings. We want the casts gone everywhere so the code compiles cleanly without that noise, with no change in behaviour.

In CalendarActivity.onCreate, mDpStart and mDpEnd are assigned by casting findViewById(R.id.dp_start) and findViewById(R.id.dp_end) to DatePicker. findViewById on Activity and View is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the explicit cast is redundant. The same pattern appears in the other activities, fragments and adapters, including View-based lookups in ViewHolders. It also shows up in RouteActivity's getParcelableExtra, which is generic too. I'll drop the casts in one sweep so nothing inconsistent is left behind.

Behaviour is the same. The inferred generic performs the same checked cast, so a wrong layout id still fails with a ClassCastException at that assignment, as before. I'll keep the cast where the lookup is chained inline, as in ((TextView) findViewById(R.id.tv_title)).setText, because without an assignment target there is nothing to infer from. No new test is needed beyond a clean build and the existing screens still working. setDay then runs on the same DatePicker instances as before.